Layout algorithms in the layout framework expose several names for the same concepts. The entry hook is called performLayout, runAlgorithm, assignLayers or buildClusters depending on the class, and data is read through getContext and getResult. Callers meanwhile use setInput and run. SeparationConstraintStep should follow one consistent algorithm contract, like the other steps, so subclasses and callers are predictable.

SeparationConstraintStep extends OrthogonalEdgeRouter and overrides performLayout to build its separation constraints. It fetches its CompactionSettings through getContext. Callers such as EdgeCompactionStep already drive it with setInput and run, and they read the constraint system back through the result accessor. So the names it uses inside do not match the names its callers use. Across the hierarchy, the same lifecycle has drifted into several hook and accessor names. I am settling on execute as the single overridable hook and on getInput and getOutput as the accessors, which matches setInput.

For this class, that means renaming performLayout to execute and reading the settings through getInput. I still need to look at where the base class invokes the hook, to confirm nothing calls performLayout any more. Otherwise the override would silently never run. The same care applies to every sibling step. A test should run SeparationConstraintStep through setInput and run, then confirm that getOutput returns the constraint system.